The transfer screen's lazy provider still calls the view-model lookup through the old Koin and Kotlin runtime entry points: the seven-argument `resolveViewModel`, `Reflection.getOrCreateKotlinClass`, and the `Lazy` and `Scope` types. Neighbouring providers, such as the bank-search one and the secure-code factory, are moving to the project's own lookup helper and reflection types. This one needs to match them so it builds against the same classes. Behaviour must not change. Each supported transfer type must still get its own view model class, kept in the back stack entry's store, and unsupported types must still throw.

Right now `invoke` for the view-model kind builds a lazy back stack entry from `com.bumptech.glide.c_2.P(new TransferInitializer(3))` and types it as `kotlin.Lazy`. It then reads the static `TransferFragment.transferType` and switches on its ordinal. Each case does the same steps. It takes the `ViewModelStore` from the `NavBackStackEntry` and the default creation extras from the host fragment. It gets a Koin `Scope` from `c_2.H(hostFragment)` and a `KClass` from `Reflection.getOrCreateKotlinClass`. It then calls `GetViewModelKt.resolveViewModel` with seven arguments, three of them null, and casts the result to `TransferViewModel`.

The need is consistency. The sibling providers now call `F7.u0.K` with five arguments. The bank-search one types the scope as `Lf.b_2` and gets the class object from the in-tree reflection holder. Once those files move over, this one is the outlier that still points at `org.koin` and `kotlin.jvm.internal.Reflection`. It should use the same entry points so every transfer path goes through one lookup. Whether the old imports still resolve at all after the other files change is something I'd want to confirm.

The plan is a mechanical swap, not a rewrite. The `Lazy` import becomes `kd.r_2`, and I still call `getValue()` on it. The `Scope` import becomes `Lf.b_2`, which is what `c_2.H` is used as elsewhere. `Reflection.getOrCreateKotlinClass(X.class)` becomes `A_2.a.b(X.class)`. Each `resolveViewModel` call becomes `u0.K(viewModelClass, viewModelStore, extras, scope, null)`. The bank-search sibling reaches its reflection through `Reflection.factory.b`, while here it is `A_2.a.b`. The names are unclear, but both seem to be a static factory whose `b` turns a Java class into a `KClass`. I'll check that they agree rather than assume it. I could fold the nine nearly identical cases into one helper that takes a class, since the comment already says only the class differs. But I'll keep this change to the call sites so the ordinal-to-class mapping stays easy to review.

The part that needs care is the argument change. The old call passed null for the key, the qualifier and the parameters. `u0.K` takes no key or qualifier, and the trailing null probably stands for the parameters. So the new call only matches the old one if `u0.K` treats the missing key and qualifier as null. That should be true, but I'll read `u0.K` to confirm. A default key that differed would change which instance the back stack entry's store hands back.

The edge cases stay as they are. `transferType` is still read from the static field and passed through `checkNotNull`, so a null there still throws. Ordinals 37 and 40 still share the `WithinBankTransferViewModel` branch. Any ordinal without its own case still throws. The `Intrinsics.checkNotNullExpressionValue` calls stay, and `Function0`, `KClass` and `Intrinsics` keep their current imports in this file. `android.os.Bundle` and the id-0 path that returns the arguments are untouched. Other callers of `resolveViewModel` across the project probably need the same change, and that still needs a look.

A test should cover each mapped ordinal. Insurance payment, within-bank, SEPA, VAT, modify funds, SWIFT, funds transfer, JCC and cancel-cheque should each resolve to its own view model class. Two providers using the same back stack entry should get the same instance, which confirms the store and key are unchanged. An unsupported ordinal should still throw, and so should a null static transfer type.